The dialog fragment `toIntent` and other classes, such as `GiftCardView`, refer to the constraint layout container through an unclear alias, `setBoxStrokeWidthFocused`, and to its layout params as `setBoxStrokeWidthFocused.values`. Anyone reading the view setup cannot tell what kind of layout the fields and casts refer to. It is also not obvious which margin and size APIs apply. The code should use the real AndroidX ConstraintLayout type and its standard LayoutParams everywhere it currently uses the alias. Behaviour must stay exactly the same: the same margins, icon sizing, padding and background.

In `toIntent`, `onCreateView` inflates the dialog layout and then works on a set of views. It holds `backgroundLayout` and `contentLayout` as `setBoxStrokeWidthFocused`. It casts the layout params of the content layout, title, close button and recycler view to `setBoxStrokeWidthFocused.values`. From those params it sets margins, and the icon's width and height, as fractions of the static `screenWidth` and `screenHeight`. The alias name says nothing about what the class is. From the way it is used, it is a ViewGroup whose children's params support `setMargins`, `width` and `height`. Other code extends it in the same role, for example `GiftCardView`. That points to it being the AndroidX ConstraintLayout under an unclear name.

What is needed is to name the real type. I'll import `androidx.constraintlayout.widget.ConstraintLayout`. I'll retype both fields and their `findViewById` casts to it, and cast the four layout-params reads to `ConstraintLayout.LayoutParams`. The local `layoutParams` variable is reused across all four views, so it keeps a single declared type. That works because the title, close button and recycler view must all be direct children of a constraint layout for the existing casts to succeed today.

I could add a thin subclass or keep the alias and only document it, but both keep the indirection readers trip over. I could also cast to plain `ViewGroup.MarginLayoutParams`, which would be enough for `setMargins`, `width` and `height`. That would drift from the concrete type the parents really produce, though, and it would be inconsistent with `GiftCardView` extending ConstraintLayout directly. Using the library class and its own LayoutParams is the most direct and honest choice.

One edge case worries me. This only keeps behaviour the same if `setBoxStrokeWidthFocused` really is ConstraintLayout and not a subclass with extra behaviour, which I should confirm. The inflated XML for `R.layout.registerForActivityResult` must declare ConstraintLayout, or the alias class name, for the ids `validateRequestPermissionsRequestCode` and `supportPostponeEnterTransition`. If it names the alias, that XML has to change along with the Java, or the new casts will throw ClassCastException in `onCreateView` right after inflation. The arithmetic does not change: the 0.06 horizontal margin, the 0.1111 title start, the 0.02 and 0.01 vertical fractions and the icon at half of the title margin all stay as they are. The background colour call with alpha 153 also stays.

Beyond this file, every other user of the alias needs the same treatment. `GiftCardView` switches its superclass to ConstraintLayout and adds the import. Other classes that extend or cast to the alias, and any layout XML that names it, probably need the same edit. Once nothing refers to the alias, it can likely be removed, but I should search the project for remaining uses first.

A test should inflate the dialog with known screen dimensions and check that casts no longer fail and that the resulting params match the current numbers. The comments give fixed points: width 1080 gives a side margin of 64 and a title start of 119 with a 59 close icon, and height 1920 gives 38 and 19 for the 2% and 1% margins. An instrumented or Robolectric test of `GiftCardView` inflation would cover its superclass change as well.